The Holi color card adapter still types its share handler as a custom ShareAction interface, while the surrounding callbacks in the app now use plain Kotlin function types. The share field should take the color share handler directly as an ordinary function, accepting a missing string or widget data. The background image load should also name a clear Glide caching strategy instead of the unclear `DiskCacheStrategy.d` reference.

Today HoliColorAdapter2 stores the incoming ColorPersonalityShareHandler as a `ShareAction<String, Int, HoliColorDetails, HoliHomeWidgetData, Unit>`. That ties the adapter to a one-off wrapper type, and its non-null generics don't fit callers that may lack a share string or widget data. Other callbacks in the app, such as the editor share callback and the membership banner click, are moving to plain function types, so I'm doing the same here. The field becomes `(String?, Int, HoliColorDetails, HoliHomeWidgetData?) -> Unit` and the ShareAction import goes. I'm leaving retryAction as its Function3, since it already is a function type.

The assignment only compiles if ColorPersonalityShareHandler is usable as that function type with the same nullable parameters. I still need to check its declaration and every call site of shareAction, because nullable arguments could now reach code that assumed non-null values. In the background image call, `DiskCacheStrategy.d` is an unclear name, so I'm passing the named `DiskCacheStrategy.RESOURCE`. I should confirm this gives the caching the card image needs. A test should check that a share click invokes the handler with the bound position and details, even when the string or widget data is null. It should also check that the background URL still loads with center-crop and the placeholder.